Copying a bundled asset out to a file in BasePage can leak streams when a read or write fails. Worse, a failed copy leaves a truncated file on disk, and because the method skips files that already exist, that corrupt copy is never replaced. A failed copy should leave no file behind and no open streams.

Right now the method returns early if the target file exists. Otherwise it opens the asset under "data/" plus the pub key, then opens a FileOutputStream and loops over a 1024-byte buffer. It only flushes and closes both streams after the loop ends normally. If a read or a write throws, both streams stay open, and if the FileOutputStream constructor throws, the input stream stays open. A half-written file stays on disk, and the exists() check then treats it as a good copy on every later run. I'll wrap the copy in try/finally, close both streams with FileUtils.closeQuietly, and track a copied flag that is set only after the flush succeeds. If the flag is false in the finally block, I delete the file so the next call retries.

I prefer a flag over a catch-and-rethrow because the exception still propagates unchanged and a single cleanup path covers every failure. If the output stream is never created, closeQuietly gets null, and I should check that it tolerates that. Deleting a file that was never created is harmless. The same stream-closing problem appears in ThemeDrawableLoader and VKeyBoard, so they get try/finally too. A test should force a write failure and assert that no file remains and that a retry copies the full content.